The race-video jobs are only partly covered. Tests exist for opening a race from an outside link and for liking a video. Nothing checks that a user can comment on a race video and reply to a comment, or vote for a contestant and then buy more votes through to a WeChat order. The race screen now opens the schedule from the current round's name in its title bar, and the schedule test no longer matches that. Login state also carries over from one test to the next. The suite should cover these jobs against the backend, with every test starting logged out.

Today the suite resets the backend before each test, but the saved settings object survives between tests. The token one test stores on login is still there when the next test starts, so a test can pass only because an earlier one logged in. I want each job to start from fresh data and no login, so the `@Before` method should also clear "token" through `SPUtils`. Resetting only the backend is not enough, because the client's saved settings are kept apart from the backend.

The schedule test clicks a view whose text is "海选赛、决赛", searched across the whole decor view. The race screen now probably shows the current round's name beside the title, and that name is what opens the schedule. So I look in the title's parent bar, wait until "海选赛" appears there, since the round arrives asynchronously, and click it. I also narrow the `text` helper to the direct children of the group it is given. The same round name may appear elsewhere in the activity, and looking only inside the bar keeps the match to the control that is meant. The rest of the test, `Launch.next` to the schedule and the count of two rounds, stays as it is.

For comments, I open the feed, tap `tv_comment` on the first page, and wait for the fragment tagged "dialogComment". Typing into `edit_comment` and firing `IME_ACTION_SEND` is how the user sends a comment from the keyboard, so I drive it that way and do not call the view model's send directly. I wait until the list holds two entries, then find the saved row in "raceComments" and check that its entityId is 451. For the reply I run `commentOther` on the item whose id matches the saved row, wait for "dialogCommentOther", send again, and check for a stored reply whose parentId is the first comment's id. That pins the parent link, which is the part most likely to break.

For voting, `tv_pick` opens the "dialogMainVenue" dialog, and `vote` should raise video 451's popularValue to 19 and write exactly one ballot. Then `buy` opens the buy dialog, and after that the pay dialog. I find both by class among the manager's fragments, because I don't want to depend on their tags. I wait for the two packages, accept the agreement, pick the first package and pay with WeChat. Then I check for an order of type 7 with entityId 971 and payStatus 0. The payment itself never completes in the test, so the order should stay unpaid. Checking that guards against an order being marked paid too early.

Several helpers make this work. The dialogs appear asynchronously, so I look them up by tag, or by type, inside `Launch.waitFor`. The dialog view models are held in a field of `BaseDialogFragment` that tests cannot reach, so I read it through reflection. Any reflection failure becomes an `AssertionError`, so it fails the test instead of hiding. For the keyboard-send path I type the text into the `EditText` and call `onEditorAction` with the send action.

The waits matter because every backend round trip is asynchronous. Each assertion on the backend rows comes after a wait instead of reading right after a click. The size checks on the dialog lists wait as well. Otherwise the tests would race the network and fail at random.